The printer handles expressions, predicates, actions, processes and communications, but a whole program (a ZSect) cannot be printed. We want a program's paragraphs printed one below another: channels, Z definitions, processes and actions. The document generator should also be able to emit a complete LaTeX document, with each paragraph in its proper circus, zed or schema environment, and with row relations still correct.

Today Print's subclasses reach one another only through accessors like declLisPrint and exprListPrint. There is no accessor for a paragraph printer or a paragraph-list printer, and the schema flag can only be read. Printer.print sends anything it does not recognise to exprPrint_, so a ZSect has no printer of its own. Once Printer holds paraPrint_ and paraListPrint_, Print needs paraPrint() and paraListPrint() so that ParaListPrint can print each Para through imprime. It also needs a protected setSchema so that a LaTeX subclass can switch schema-box layout on around a SchExpr's text and off again afterwards.

Wrapping a body between \begin and \end lines is shared work. I add envolve, which puts the opening lines first and then calls empilha from getCounterRow(), so the body's relation rows start below the opening lines. After that it appends the closing line. The test must check the whole LaTeX document line by line. It must also check that the process's relation covers exactly rows 12 to 17, and that the plain generator still gives the S == [x: \nat | (x > y) ] form.